The generated binding classes, including ItemChatContentMyVideoChatBinding, get their default data-binding component from androidx.databinding.m_2.i(). That name is opaque and tells a reader nothing. The component-less inflate and bind overloads should fetch the default component through a clearly named, readable call, and the class comments should say the same. The classes should behave exactly as they do now.

In ItemChatContentMyVideoChatBinding, the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each delegate to their deprecated overload. The extra argument is androidx.databinding.m_2.i(), written out fully qualified. The header comment names the same call. I can't tell what m_2.i() does from its name. Its role here is clear, though: it supplies the default component when the caller gives none. So I want every binding class to call DataBindingUtil.getDefaultComponent() instead, which states that purpose outright. This is a rename only. Arguments, return types and delegation stay as they are, and every path still ends in inflateInternal or bind with the same layout.

The change has to be made consistently across the binding classes. Those that import m_2 need the import switched to DataBindingUtil. The fully qualified uses in this file, and any others like them, get the new qualified name. Class headers and inline comments that mention m_2.i() need the new name too. Otherwise the documentation contradicts the code. I still need to confirm that DataBindingUtil.getDefaultComponent() exists and returns the same component m_2.i() did, so that each overload keeps type-checking. I should also search for any remaining m_2 references. A test should check that the component-less overloads produce the same binding as an explicit call with the default component.